This screen's code triggers static-analysis and IDE warnings: explicit float casts on the button size arguments that add nothing, and a key-action constant read through the event instance rather than its class. The aim is to clear these warnings as part of a wider tidy-up across the project, leaving the screen's behaviour exactly as it is.

In the setup code, the Facebook and Twitter buttons get their height and width from setAlto and setAncho, with arguments like (float) (metrics_width/10) and (float) (metrics_width/9). The division runs first and the result is then cast. Dropping the cast probably yields the same value: if metrics_width is an integer, the division truncates either way, and Java widens the result to float on its own, assuming these setters take a float, which I still need to confirm. Adding a float literal would change the sizes, which this cleanup must avoid. In onKey, event.ACTION_UP reaches a static constant through an instance. KeyEvent.ACTION_UP is the same value, so the check for a released back key is unchanged.

Other files get the same kind of tidy-up: redundant casts go, fully-qualified java.lang names are shortened, and boxed Integer locals become int. None of this should change what the code does. A test would confirm both buttons keep their sizes and positions, and that a back-key release still behaves as before, including when the screen is off-screen.